The branch in CatchImplCollector that handles a pair of previous and current PodDevice values is wordier than it needs to be. It uses a throwaway pair variable, a fully qualified kotlin.Pair and a one-use local for fromDownstream.element. It should read cleanly, with the same behaviour on device switches and debounce resets.

In the else branch, the collector casts value to kotlin.Pair<PodDevice?, PodDevice?> and stores it in a local named pair, then destructures that into prev and curr. Further down, in the main-device-switch path, it copies fromDownstream.element into current only to test it for null. Neither local is used again, and the kotlin prefix is redundant because Pair resolves to kotlin.Pair by default. I plan to destructure the cast result directly and test fromDownstream.element for null in place. That is a readability change only. The null checks on prev and curr, the early return, the WARN log and the DEBUG "Pause debounce reset: profile change" log all stay exactly where they are.

One thing to check is whether anything after the DEBUG log reads current. If it does, I keep the local. I should also confirm that no import in this file shadows Pair, so dropping the qualifier still points at kotlin.Pair. A test should pin down three things. A pair with a null device emits nothing. A profile switch logs the warning. The debounce-reset path runs only when fromDownstream.element is non-null.